Running dbca's -migrateTDEKeyStore with a -tdeKeystoreConfigType value it does not recognise, such as FOO, should be rejected at once with a failure exit status. It must leave the source database untouched, not fail partway through the migration.

The keystore tests drive dbca through start(...) against a stub home, and each database's state is kept in dbs/state_<sid>.properties. Migrating to a recognised keystore type already works and is tested. An invalid type is not tested. I suspect the value is only checked late, or falls through to a default, after the migration has begun to write the database's state. I want the type validated while the arguments are parsed. An unknown value should then end the run with Application.CommonExitStatus.FAILURE before any job touches the database. That beats catching it inside the migration step, where some state may already be written.

The test gives FOO along with a valid wallet password, so only the type can be wrong. It records the lastModified time of state_orcl.properties before the run and asserts that the time is the same afterwards, along with the FAILURE exit value. Where the parsing lives still needs a look, so the check can go there and not in the job.